The drawer menu's network check goes through a `DateConverter` helper that isn't the right home for connectivity logic. Drawer code needs a plain utility that says whether the device currently has a network with internet capability. That way the offline state in the menu is reported correctly without depending on an unrelated date class.

Today `DrawerMenuDataSourceImpl.isNetworkAvailable()` calls `DateConverter.isNetworkAvailable(application)`. Connectivity doesn't belong on a date-conversion type. The data source now imports a standalone `isNetworkAvailable` from the `unnamed` package instead. So I'm adding a top-level function next to the other top-level helpers such as `logTimeOffset`, taking a `Context`. It gets the `ConnectivityManager` from the context and reads `getNetworkCapabilities(activeNetwork)`. If that returns null, it answers false. Otherwise it answers whether `NET_CAPABILITY_INTERNET` is set. I'm using the capabilities API rather than the deprecated `activeNetworkInfo` style. `activeNetwork` needs API 23, which the project's minSdk probably meets, though that still needs a check.

Edge cases are covered this way. No active network gives null capabilities and returns false. A connected network without internet also returns false. The capability only means the network claims internet; it isn't validated, so a captive portal still reports true. The app probably also needs the ACCESS_NETWORK_STATE permission, which I still need to confirm. Any other callers of the old `DateConverter` helper need a look. A test should mock `ConnectivityManager` and pin down three cases: null capabilities, capabilities without internet, and capabilities with internet.